When the native key library fails to load, callers that encrypt the soloop id or request payloads discover this by catching UnsatisfiedLinkError at every use of the AES key. Catching that error is fragile. Callers should check for a load failure up front and skip or fail cleanly instead.

Right now the method building the user-info JSON puts ssoid, country and token, then encrypts the soloop id with the key from EncryptKeyHolder.getAesKey(). It relies on the catch clause taking UnsatisfiedLinkError alongside JSONException to survive a missing native library. The same catch-the-linkage-error pattern is spread through the other callers: the JS API executors, the network service and repository code, and the cloud effect manager. I want the holder to record the load failure once, and every caller to ask EncryptKeyHolder.getLoadError() before touching the key.

Here, if a load error is recorded, I return the JSON with the plain fields only, leaving out soloop_id, much as the old catch path did. The catch then narrows to JSONException. The holder itself probably has to capture the error during static loading and make getAesKey safe to reference. A test should assert that with a recorded load error the returned JSON has ssoid, country and token but no soloop_id, and that nothing is thrown.